The IPS flow does not build or run against the SDK's current core. The start screen's logic is missing, and IpsManager still uses older SDK names. IPS sessions should start from the SDK alone, and a session that cannot start should report a proper error to the caller.

Right now IpsManager records the running session by assigning SessionType.IPS to Idcheckio.currentSession. It does this just before injecting itself through Idcheckio.sdkAppComponent. The SDK side is being reworked so that the field names the session's type: currentSessionType. The assignment here has to follow that rename, and so does every other reader or writer of the old name, which still needs a full search. The ordering comment stays as it is. The session type is set first, then injection happens, and only after that do the result handlers, which use both repositories, get built.

I'm also bringing in toErrorMsg. It is probably used where IpsManager turns an IdcheckioError into the ErrorMsg passed to its callbacks, which is the same helper the new StartIpsViewModel imports. A test should check that after init the session type reads IPS. Together with the Robolectric IpsTest, it should also check that a refused start ends with a UI event and makes no gateway request.